The radio and directions icons in ComposeScreens get their default fill type from a project-local VectorDefaults holder in app.dispatch2. That holder copies a value the Compose vector library already provides. The icons should use the library's own default fill type, so the value cannot drift from Compose, and the duplicate holder should no longer be referenced.

Today both cached icon builders, "Rounded.Radio" and "Rounded.Directions", set `fillType` from the static field `VectorDefaults.defaultFillType` before they build a `SolidColor` fill and a `PathBuilder` path. That field belongs to our own app.dispatch2 package. The Compose vector package already exposes the same default through `VectorKt.getDefaultFillType()`, the Java-visible accessor for the Kotlin top-level value. Reading it there leaves one source of truth. I could keep `VectorDefaults` and make it delegate to Compose, but that still leaves a wrapper with no purpose. So I'm pointing the call sites straight at the library and swapping the import.

The icons are built once and cached behind the null checks on `radioIcon` and `directionsIcon`. Nothing about caching or the path data changes. At least one other file also imports `VectorDefaults`, and it drops that import, so whether the class can be deleted still needs a check of the remaining usages. A test should pin down that both icons build without error and that their paths use the same fill type Compose reports as its default.